The Prism UI components, including the slider, still log their warnings and errors through `PrismLogger`. The codebase is moving them to the shared `Logger2` facade. The components should report through that logger so their diagnostics appear alongside the rest of the app's logging. Existing log messages and behaviour must stay the same.

In the slider, `PrismLogger.error` is called in two places. One is the range setter: when `from >= to`, it logs "to value must bigger than from value" and returns, so both bounds stay as they were. The other is the catch block of the theme-application code, which logs the stack trace. The same facade is used throughout the Prism package. Across the other components I can see calls to `error`, `w`, `warn`, `log` and `b`. The target is `Logger2`, and it probably exposes the same method names, so each call site only needs the receiver and the import swapped.

I'm choosing a straight rename at every call site over a typealias or a delegating `PrismLogger` shim. The rename keeps a single logging entry point and avoids leaving a dead indirection behind. I need to confirm that `Logger2` really has every method used across these files and that nothing else still imports `PrismLogger`. Control flow doesn't change. Tests should check that an equal range like (5, 5) still leaves `valueFrom`/`valueTo` unchanged, and that a theme failure is still caught and logged.